Our Robolectric test classes each carry private copies of the same helpers: pulling a list down to refresh, finding and tapping a view by its text, laying out the screen, reading the app's shared preferences, handing a closed screen's result back to its opener, and opening the profile tab and its menu entries. The copies have drifted; the browse and wallet tests trigger a pull-to-refresh in two different ways. I want one shared set that every test class uses, so a screen interaction behaves the same everywhere, new tests can reuse it, and fixes are made once.

In this browse test class, several private static helpers are really general screen plumbing. `returnTo` checks the closed activity is finishing, feeds its result code and intent into the opener through the shadow, and idles the main looper. `pull` sends a finger drag down a view group and then, because Robolectric draws no frames, calls `ViewGroup.drawChild` by reflection on any animating child a few times with one-second looper idles, so that the spinner animation ends and the refresh starts. `prefs` opens the "flie_data" preferences, `lay` measures and lays out the decor view at 1080 by 1920, `find` walks the shown views for a TextView with matching text, and `tapText` climbs from that view to the nearest ancestor with click listeners and clicks it.

The wallet test has its own `pull(Activity)` that lays out the screen, sends four touch events to the swipe layout, asserts it is refreshing, and then calls the private `mListener` field's `onRefresh` directly. It also has private `myTab`, `tapGrid`, `type` and `text`. The account test keeps its own `ActivityController` for the main screen and an `@After` that tears it down. Three classes solving the same problems three ways is the real problem: a test passes or fails depending on which copy it happens to use, not on the app.

I'm moving the helpers into the `AppTest` base class as protected members and deleting the private copies here. The base class already tracks every screen it opens and closes them after each test, so it is the natural home, and I'm adding a `controller(Activity)` lookup there so a test can still pause or resume a screen it opened. That lets the account test drop its own controller field and teardown and open the tabs through `open`. For pull-to-refresh I'm keeping a single version that takes the refresh layout as a view group, which matches how this class already calls it; the wallet test then passes `a.findViewById(R.id.swipeLayout)`. I'd rather drive the spinner to the end of its animation than reach into the listener field, because the first path goes through the same code the app uses and stays closer to real behaviour; the base class imports point to that reflective `drawChild` approach, though I still need to confirm the shared body.

Some details matter. `deleteHistory` in this class still calls `find(a, word)`, so the shared `find` must stay static and keep both overloads, the activity one that lays out first and the view one that recurses. The old wallet `pull` laid out the screen itself; the shared one takes only the layout, so it probably relies on the caller laying out first. The wallet test already calls `lay(a)` before scrolling, but any other caller needs checking. Leaving private copies with the same signatures in a subclass would not compile against the protected base versions, since Java forbids a hiding or overriding method from giving weaker access, so they all go.

This class then sheds its now-unused imports: `SharedPreferences`, `Canvas`, `SystemClock`, `MotionEvent` and `Method`. `Context`, `View`, `ViewGroup` and `Duration` stay because other code here still uses them; `Duration` in particular needs a check. The wallet and account tests lose their duplicates and stray imports the same way, and the base class gains the imports the helpers need.

No new test is needed. The existing suites are the check: browse tests that tap history rows, delete entries and return results should behave as before, and the wallet list must still reload to ten items after a pull through the shared helper rather than a direct listener call.